The daily forecast screen still imports `AdLauncher` from the `launcher` package and checks results against `DataStatus`. Both now live elsewhere: the ad launcher has moved to the `ads` package, and the resource status enum is now `ResourceStatus`. Because of this the fragment no longer builds alongside the rest of the project. It should compile against the current locations and names. Behaviour must stay exactly as it is: the daily list cap, the AQI value, and the condition background icon all follow the same success checks as today.

The fragment watches three LiveData streams. The daily forecast observer fills the adapter only when the status is SUCCESS and the data and `dailyForecasts` are non-null. It caps the list at 15 or 30 depending on `AppSettings.getVipType`, then at the list size. The AQI observer stores `resource.data` on success. The condition observer picks the background raw resource through `WeatherResources.getWeatherBackgroundRaw`. All three compare against `DataStatus.SUCCESS`. The imports point at `launcher.AdLauncher`, but the sibling fragments (hourly and daily pager) are being moved to `ads.AdLauncher`, and the hourly one also to `model.ResourceStatus`. So this file has to follow, or it references types that no longer resolve.

I could add a type alias or keep a forwarding class under the old name. That would hide the mismatch, though, and leave two names for the same concept. A plain rename at the import and at each comparison is cleaner and keeps behaviour identical. Only `SUCCESS` is used here, so I just need `ResourceStatus` to expose a constant with that name. I'd probably confirm that the resource wrapper's `status` field is typed as `ResourceStatus` too.

Everything else in the file stays as it is: the 15/30 cap, the sublist logic and the error toast path. Any other references to the old package or enum across the project still need a sweep. No new test logic is needed. A build plus a check that the daily list still truncates to the VIP-dependent length on success would pin this down.